The media-attachment screen for repair records relies on bare numbers where the platform and the project already have names for them. Its toasts pass a literal duration (1), and on finishing it returns a literal result code (200) to the calling screen. This makes the code hard to read and fragile. A reader cannot tell that 1 means a long toast. The 200 result has to stay in step with whatever the caller checks for, with nothing tying the two together. The screen should behave exactly as it does now, but express these values through their named meanings.

Right now this activity shows several toasts with a raw 1 as the duration: when the SD card is missing, and when a sound, picture or video download finishes. When it closes after building the FeedBack bundle, it calls setResult(200, intent). The 1 happens to equal Toast.LENGTH_LONG, so using the constant changes nothing at runtime and only makes the intent visible. Lint also tends to flag a raw int passed as a toast duration, and the named constant avoids that.

The result code needs more care. The 200 was probably picked because it looks like an HTTP success code. That is a coincidence of habit, not meaning, since the value only has to match what the launching activity compares in onActivityResult. I want to return MultimediaConfig.INTENT_RETURN instead. Before relying on it, I need to confirm that this constant exists and what value it holds. I also need to check every caller that starts this activity for a result and compares against 200. If INTENT_RETURN is not 200, those callers must be switched to the constant in the same change, or the feedback entity will silently stop arriving. Using the shared constant on both sides is better than leaving a matching literal in two places.

The same cleanup applies in the downloader. Its response-code check against 200 reads better as HttpURLConnection.HTTP_OK. That keeps "HTTP success" and "activity result" visibly separate concepts, even though both used to be spelled 200.

There are no edge cases in the toast changes beyond the value equality. For the result code, the risk is a caller that handles 200 specially or treats RESULT_OK/RESULT_CANCELED differently. I should also make sure INTENT_RETURN does not collide with those platform values. A test should start this activity for a result and assert that the returned code equals MultimediaConfig.INTENT_RETURN and that the FeedBack extra is present. It should also confirm that the caller's handler actually processes it.